The list adapters in the building and city/community selection screens cast each item from `get(position)` back to its own type, such as `BuildingInfo` or `CityInfo`. These casts are redundant noise and hide the fact that the adapter is typed. Remove them so the item code reads cleanly, with no change in behaviour.

In `SelectBuildFragment`, each adapter's `getView` fetches the row item with an explicit cast: `(BuildingInfo) get(position)`, `(UnitInfo) get(position)`, `(HouseCodeInfo) get(position)`. `SelectCityAndCommunityFragment` does the same for `CityInfo` and `CommunityInfo`. The rest of `getView` only reads fields off the item, such as `name`, `province_name` and `city_name`. I expect the base adapter is generic over its element type, so `get` already returns that type and the casts are leftovers. I still need to confirm that each adapter is declared with the matching type argument. If one were raw or typed wider, dropping the cast would fail to compile rather than fail at runtime, so the compiler settles it.

I'm leaving the `(TextView)` casts on `getWidgetView` alone, because that call probably returns a plain `View` and the cast there is needed. Rendering and click handling stay exactly as they are. The compile is the real check. Beyond that, a smoke test that each list still shows its names is enough.